In the Qing room view, after pulling to refresh on a house that has several rooms, I switch through the tabs to the later rooms. When I come back to the first room ("卧室"), its device list is empty, even though the devices still exist, such as "双键开关". Each room tab should show its devices again whenever it is tabbed back to, no matter how many rooms there are.

In QingDeviceListFragment.onCreateView, the adapter, the GroupedGridLayoutManager with 3 spans and the GroupedGridItemDecoration are attached to mRv only inside the `mGroups == null` branch. That branch runs only the first time the instance inflates. When the ViewPager lets a page go, the fragment instance survives and keeps mGroups. On the next onCreateView, inflation gives a brand-new RecyclerView, and the guard skips attaching anything to it. The page comes back as a bare list with no adapter or layout manager, so no devices show.

My fix keeps creating the list, the adapter and initEvent once per instance, and moves the adapter, layout manager and decoration setup out of the guard so every new view gets them. The decoration goes onto a fresh RecyclerView each time, so it does not stack. Clearing mGroups to rebuild the adapter instead would throw away the data for no gain. The test adds two rooms to ql_rooms and refreshes, then waits for 4 tabs. It taps "阳台" and then "餐厅", waiting until page 3 is current and "双键开关" is gone, which shows the first page was let go. It then checks that "卧室" shows "双键开关" again. Adding more rooms is probably what makes the refreshed pager keep fewer pages than it has.